After a pull-to-refresh, the top stories row at the top of the activity feed can come up empty or missing. The refresh clears the stored feed before the pick runs, so the pick often finds no activities unless the feed's own save of the new page happens to land first. The row should reliably show the top stories from the first feed pages after every refresh, whatever the timing of the feed's own saving.

Today `LoadTopStoriesTask.onRun` computes a limit of `activity_api_pages_with_top_stories` times `activity_api_page_size` and reads that many activities from the store with `ActivityStore.loadFeedActivities` for the FEED view type. It then converts them with `toActivityItems` and hands them to `TopStoriesFetcher`. The refresh that queues this task deletes the stored feed links first and queues the pick once the flag answers. So the store holds nothing for the feed until the feed's own save of the new page lands, and whether the row appears depends on which of the two runs first. I could try to order the pick after the feed's save, but that ties the task to the feed's internal timing. Instead the task asks the activity API itself, page by page as the feed does: it starts from 0 and takes each next page from the id of the last activity already collected. It stops early on an unsuccessful or empty response. The fetcher reads each activity and its counts from the store, so I still save the items, but with a null feed link so they don't interfere with the feed's own pages. The `Activity` and `ViewToActivity` imports are then no longer needed.

The test has to prove that the pick does not depend on the feed's save. I'll wait until the first page shows and `loadState.flag` is set, so no load is pending and the refresh actually runs. Then I'll replace the AsyncTask executor with one that drops tasks, so the feed's save never happens, and trigger `onRefresh`. The row should then have exactly one item, and its text should read "A popular post". This is stricter than the current check, which only counts the adapter's items.